When a parameter node is restored from a document, the name, value, modulation, enabled, curve, offset, scale and multiplier values in the document do not end up on the node. Loaded parameters should hold exactly what the document says, so that saved projects reopen intact.

ParameterContext overrides setValue to route each key of AbstractParameter2 to its field, with a default that falls through to super.setValue. It has no matching override for setField, the path a document read takes. So those keys go straight to the parent's setField, which probably does not know about them, and the read values are dropped or rejected. The same gap exists in several sibling descriptors and the chain and zone classes, so I am closing it for each of them together.

I want the document read to write only the field. Routing through setValue would probably bring along listener notification or undo bookkeeping that a load should not trigger. So I am mirroring the key switch and assigning p.name, p.value, p.modulation and the other fields directly, with unknown keys delegated to super.setField. The casts assume the document supplies a Double, Boolean, String or Curve for each key, and a mismatched type will throw. A test should read a document carrying some of these keys into a parameter node and check that the node reports those values afterwards.